The connectivity-check class has been given a new, clearer name. The old name survives only as a Kotlin alias, which Java cannot use. The Java classes that create or hold the checker must compile against the real class, with no change in network-detection behaviour.

Today CoordinatesFetcher declares its connectivityChecker field as NetworkMonitor and builds it with new NetworkMonitor(context). isNetworkAvailable copies the field into a local of that type and returns isConnected(), or false when the field is null. Once the class is ConnectivityChecker, NetworkMonitor exists only as a Kotlin typealias. Kotlin typealiases are a compile-time convenience, not a JVM type, so Java sources cannot resolve them. Keeping the old name in Java is therefore not an option. I change the field, the constructor call and the local variable to ConnectivityChecker. The null guard and the isConnected() call stay exactly as they are, so the fallback to false is preserved.

Other Java code that names the type has to move too. ModelFieldSetters.setConnectionCheck and SpeciesUiBinder.bind take the checker as a parameter and need the new type. The fields they assign, ForecastBaseActivity.connectionCheck and SpeciesFragment.networkMonitor, also need a look. Kotlin callers can keep using the alias. I should also confirm that ConnectivityChecker still has a constructor taking a Context. A test should pin that isNetworkAvailable returns false with a null checker and otherwise reflects isConnected().